AlertSolveRequest, like the other request classes, gets its Gson from a GsonHolder in the fulong package. The shared JSON helper in the remote utilities should be the one place for JSON setup, so that every request serializes its body through the same configured instance.

Today AlertSolveRequest imports com.galsario.fulong.GsonHolder and calls getInstance() to serialize paramJson into the raw body, and only when paramJson is non-null. The same pattern appears across the srs and src request classes, the tasks and the remote classes. The shared holder lives at com.galsario.remote.utils.json.GsonHolder and exposes its instance through getGson(). Keeping two holders means two Gson configurations that can drift. I am switching the import and the call rather than adding a bridge method to the old holder, because a bridge would keep the duplicate alive.

The null check stays as it is, so a null paramJson still builds a request with no body. The other request classes and tasks need the same import and call swap. Whether the old holder can then be deleted still needs a look. A test should serialize a FulongAlertSolveParamJson through the new holder and confirm the body matches what the old path produced, in case the two configurations differ.